The auth-settings repository still uses the old error model from ru.velrefen.data, with its code/message fields. Callers and the network layer now pass the router secret key and brand name as possibly-null values. The repository must build against the shared error model in the core module and accept nullable key and brand name. Without that, the router auth-settings flow does not compile.

Right now AuthSettingsRepositoryImpl imports ErrorModelNew from ru.velrefen.data. When a response arrives and the status falls through to the else branch, it builds that model with code = "-12" and message = "Unknown server error". loadRouterAuthSettings takes secretKey and brandName as non-null Strings. The error model now lives in ru.velrefen.core.data.errors, and its fields are errorCode and errorMessage. So I switch the import and rename the named arguments in both fallback branches. The "-12" code and the text stay exactly as they are, so whatever handles that error should see no difference. TogglesRepositoryImpl gets the same change.

The nullable parameters follow from the layer below. RouterApi.getAuthSettings now takes String? for the X-Auth-Token header and the instanceName query. The use case's getRouterAuthSettings also takes nullable values, so the repository interface and its implementation have to match. I am not adding a null guard here. Retrofit probably drops a null header or query param rather than failing, but I should confirm that before relying on it. Whether the server answers a missing key with an error that reaches the "-12" path still needs a look. A test should check that a non-2xx response with no parsed error reaches onErrorOperation with errorCode "-12" and errorMessage "Unknown server error". A second test should check that passing null key and brand name does not throw.